The codebase still types its function values and unit results with unclear short names such as `yg.b_2`, `yg.a_2`, `zg.k_2` and `ng.y_2`. These should be the standard Kotlin types instead, so the code reads plainly and works directly with the Kotlin runtime. `DataStoreHolder` needs to follow the rest.

`DataStoreHolder` keeps its migrations `producer` as a `yg.b_2`. It calls `producer.invoke(applicationContext)` and casts the result to a `List`. It takes a `yg.b_2` in its constructor. Across the project, classes such as `FunctionDispatcher`, `VideosActionHandler` and `PhotosActionHandler` are moving from `zg.k_2`/`yg.b_2` to `Lambda`/`Function1`, and `ng.y_2.a` is becoming `Unit.INSTANCE`. If the field type stays as it is, callers that now pass a `Function1` would no longer fit the constructor. The one-argument call shape already matches `Function1`, so I retype the field, the constructor parameter and the local inside the lazy-creation block to `kotlin.jvm.functions.Function1`. The double-checked `cachedStore` logic stays untouched.

I still need to check every site that builds a `DataStoreHolder` and passes a producer, most likely one of the `FunctionDispatcher` kinds. `corruptionHandler` keeps its `y0.a_2` type. A test should confirm that the store builds once and that the producer receives the application context.